The shared base class that the emoji helper extends has no members, so the emoji helper has no default behaviour to fall back on for input filters, all-caps and enabling. The base should supply the emoji2 defaults: filters pass through unchanged, while all-caps and enabling do nothing.

Right now ItemBuilderBase is an empty abstract class with no state. The doc comment says it is the common parent of CollectionUtils2, ItemListBuilder and GuardedEmojiHelper. For GuardedEmojiHelper, the base plays the role of emoji2's EmojiTextViewHelper.HelperInternal, but none of that type's default methods exist. So anything that calls getFilters, setAllCaps or setEnabled through the base type has nothing to call. I am giving the base the no-op defaults: getFilters(InputFilter[]) returns the same array it receives, and setAllCaps and setEnabled have empty bodies. This needs the android.text.InputFilter import. I am keeping these as concrete defaults, not abstract methods. The other subclasses are unrelated and should not have to implement emoji methods. The class stays stateless.

GuardedEmojiHelper probably overrides some of these, and its callers and overrides still need a check to confirm the signatures match. A test should pin down that getFilters returns the identical array instance, including an empty array. It should also pin down that setAllCaps and setEnabled leave the filters unchanged.